The task configuration screen can only page through a project's tasks. There is no way to narrow the list down to a single task, which is tedious once a project has more than a page of them. Users want to pick a task number and see only that task, then clear the choice to get the full list back. When no project is selected, the page should not show run records ("运行记录"). The run status screen should show each task's name next to its number, not just the number.

Today the config screen's integration test covers the project header count ("测试项目(12)"), ten rows on the first page, two on the second, and the "第 2/2 页，共 12 条" footer. Nothing checks a task filter. So once the query form gets a task dropdown and a search button, I need a test that drives them the way a user would. I'll pick an option in the query:taskno select and click query:search, rather than hitting the page with an extra URL parameter. The bug I care about is the form post keeping both the project and the chosen task.

In the new test I create two tasks, 对账 and 结算. The run status test already treats those as T9001 and T9002, so selecting T9002 should leave one row whose name cell, column 3, reads 结算. The edge case is clearing the filter. Selecting the empty option and searching again must bring back both rows, not zero, and not keep the old filter. I'll assert that explicitly. Adding assertFalse to the imports is needed for the other new check.

In the existing listing test I also open taskconfig.xhtml with no sid first and assert the text has no "运行记录". The page with no project chosen should not show run records. The run status assertions change as well: the regex and the tab-joined text now expect the task name between the number and the status, so that page's table needs a name column in that position.